The generic bottom-sheet alert dialog no longer builds against the current shared dialog code. The base bottom-sheet fragment now expects a different type for its view-model owner override, the binding class generated for the alert layout has a new name and package, and the analytics manager no longer offers the old three-argument event call. The alert must compile again and behave exactly as before: same layout, same button handling and listener callbacks, no view-model owner, and each configured positive, neutral or negative analytics event still reported once when its button is tapped.

Right now the alert overrides viewModelStoreOwner as a nullable ViewModelStoreOwner whose getter returns null. It holds its binding through the viewLifecycle delegate typed as DialogfragmentAlertBinding and inflates R.layout.dialogfragment_alert with DataBindingUtil.inflate into that type. Each of the three button handlers, when the builder carries an analytics event for that button, calls analyticsManager.emitEvent("ALERT", event, null). All of these now clash with the surrounding code. The sibling dialogs I am updating declare the owner override as ViewModel?. The binding for this layout is now app.databinding.ButtonRowBinding. The analytics manager's call is saveTo, which takes null first and then the event.

I want the smallest fix that matches the new contracts and changes no behaviour. I keep layoutId and the layout resource as they are and retype only the delegate, the local binding in onCreateView and the import. The override keeps returning null. For analytics I keep the existing null-check structure so an event fires only when one is configured, and I swap in saveTo(null, it). One real difference is that the "ALERT" category string is no longer passed anywhere. I need to check how saveTo groups or names events so I know whether those reports still land where people expect them. The analyticsTag getter ("BSDFRA_" plus the builder tag, or "Alert") stays as it is. Dismissal, the dismissed flag and the listener dispatch in each handler also stay as they are.

The same retyping applies elsewhere. The mandatory-update alert, the picker and the animated mandatory-update dialog all need the ViewModel? owner type, their renamed binding classes and the two-argument onViewCreated(view, savedInstanceState), and the dismissable dialog needs the ViewModel? owner type. This file's onViewCreated, if it has one, probably needs that signature too, so I still need to look at it. Any subclass that reads binding fields has to match the new binding's field names.

A test should open the alert with each kind of analytics event set and confirm that tapping a button calls saveTo once with that event and null. It should also confirm that no call happens when the event is unset, that the listener callbacks fire as before, and that the view inflates and the owner override returns null.